The dependency-injection factories, starting with the one that provides `SubmissionManager`, depend on types with unclear names (`ws.c_2`, `ws.f_2`). They should use Dagger's own factory interface and its null check for provided values. That makes them readable and consistent with the injection library the module is built on.

Right now `ApiModule_ProvideSubmissionManagerFactory` implements `c_2<SubmissionManager>`. Its static `provideSubmissionManager(ApiModule)` passes `instance.provideSubmissionManager()` through `f_2.d`. The names say nothing, so anyone reading this has to guess that `c_2` is a provider-style factory contract and that `f_2.d` rejects a null result from a provides method. I still need to confirm that `f_2.d` really has the same behaviour as Dagger's `Preconditions.checkNotNullFromProvides`. It should throw on null and otherwise return the value unchanged. If it does, I switch to `dagger.internal.Factory` and `Preconditions`. I could wrap the old types behind clearer local names instead, but that adds a layer the library already provides.

The same swap is needed across the other `ApiModule` and `ApplicationModule` factories, such as the tab, quiz, theme, user, clock and random ones. `ApplicationModule_ProvideClockFactory` uses the raw interface with a `Clock` cast, and that cast stays. A test should pin two things. `provideSubmissionManager` returns exactly the module's object. It also throws `NullPointerException` when the module returns null.